The voice-recording screen compares permission results against a bare -1 in two places: the record button's tap handler and the routine that requests the camera, storage and audio permissions together. Anyone reading it has to remember, or be told by a comment, that -1 means "denied". The timer update also builds the elapsed-time text through a throwaway local before setting it on the label. This is a readability cleanup, part of a wider tidy-up of the comment and recording code. The app should behave exactly as before, including the timer display and which taps trigger a permission prompt.

Right now the record button's click listener checks whether the RECORD_AUDIO permission result equals -1. If it does, the listener calls askRequiredPermission and returns. askRequiredPermission compares CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO each against -1, and if any one is missing it requests all three with CAMERA_PERMISSION_CODE. The literal works because it is the value of PackageManager.PERMISSION_DENIED, but it needs a comment to explain it and invites copy-paste mistakes. I'll import PackageManager and compare against PERMISSION_DENIED in all four places. That lets the record button's comment drop the note about -1 and just say that without the permission the user is asked again and the tap does nothing more.

I'm keeping the "== denied" form rather than switching to "!= PERMISSION_GRANTED". The two are the same today, since checkSelfPermission returns only granted or denied. Still, keeping the exact comparison means there is no question that behavior changes, and this is meant to be a pure renaming. Separately, in the timer runnable, the local d only feeds setText. I'll inline the formatted Minutes plus zero-padded Seconds string straight into write_record_progress.setText. The format "%02d" and the " : " separator stay as they are, and the colour change that follows is untouched.

The same cleanup touches other files: CommentsAdapter inlines a similar duration local and renames lambda parameters, Comment uses the simple List<Comment> type, and CommentActivity gets clearer local names. Nothing else in this file should need to change. For verification, a test should pin down that denying RECORD_AUDIO still triggers the request and stops the tap, and that granting it lets recording proceed. A missing CAMERA or storage permission should still prompt for all three permissions. The timer label should still read minutes, " : ", then two-digit seconds, for example showing "0 : 05" at five seconds.